On high-density screens the yoga type tiles sit too close together. Their margins come out far smaller than the margin_20_and_5 dimension specifies: on a density-3.0 device a 10dp margin shows as about 10 physical pixels, not 30. Tile spacing should match the declared dp value on every screen density, the same way it works for other tiled lists in the app.

In YogaTypeAdapter, both the wide tile params and the regular tile params compute the margin as getDimension(R.dimen.margin_20_and_5) divided by the display density, cast to int. getDimension already returns pixels for the current density. Dividing by density turns that back into the dp number, and setMargins then treats it as raw pixels. So the margin shrinks as density grows and is only right at density 1.0. The comment above the first computation even describes this: 10dp at density 3.0 becomes a 10px margin.

The fix is to pass the pixel value straight through. I'll use getDimensionPixelSize instead of casting getDimension, because it rounds to a whole pixel and keeps a non-zero dimension at least one pixel, where truncation could round it down or to zero. Both call sites need the same change, and the misleading comment has to be rewritten. TileGridAdapter and RecipeCardAdapter use the same divide-by-density pattern with their own margin dimens and get the matching fix. Other adapters probably still need a look for the same pattern. A test should check that on a density-3.0 configuration the LayoutParams margins equal the resource's pixel size, on all four sides.